The key-reading helper in RsaTest reads all bytes from keyStream but never closes the stream. Every load of a key leaks a file handle or resource. The stream should always be released after reading, including when a read throws partway through.

Right now the method loops on keyStream.read into a buff of 1024 bytes. It doubles key with Arrays.copyOf whenever len plus bytesTotal would overflow it, then copies each chunk in with System.arraycopy. After the loop it returns the bytes actually used. Nothing closes keyStream. It stays open on the normal path, and it also stays open if read throws an IOException midway. The caller probably passes a freshly opened file stream, so each call leaks it.

I'll wrap the read loop in try/finally and call keyStream.close() in the finally block, leaving the growth logic and its comment unchanged. Try-with-resources doesn't fit well here because the stream is handed in rather than opened in this method. A test should check that the stream ends up closed both after a normal read larger than 1024 bytes and after a read that throws.